The cart and several other list screens have pile-ups of conversion calls that do nothing: `.toFloat()` on values that are already floats, `.toString()` on strings, `.toInt()` on a nullable number compared with `1`. They clutter the price logic in the cart product row, make it hard to tell what type each total really has, and set off "redundant call" warnings in the IDE and the build. Please clean these out of the cart product binding and its sibling view holders without changing any price, visibility decision or text the user sees.

In the cart product view holder, every place that computes a row total wraps the arithmetic in `.toFloat()`. The BUY_1_GET_1 branch, the plain quantity-times-price branches, the customisation branch that adds `customisationPrice`, the combo path that feeds `payableAmount`, and the slashed-price path that adds `exclusiveSavings` all do this. `totalCartProductsPrice`, `totalCartProductPrice` and `totalQuantityFree` are then handed to `setSlashedPrice`, `BusinessUtils.getFloatWithPrecision`, or assigned to a float field. The `.toFloat()` only makes sense if `totalDisplayPrice` were some other numeric type, and it is probably already a `Float`. Multiplying it by the integer `quantity` gives a `Float` in Kotlin, so the conversion is a no-op and the compiler flags it as redundant.

That is the whole cause. There is no bug in the numbers, just noise that hides the real types and makes each line look as if a narrowing conversion happens there. The same pattern shows up next door. `slashedPrice.toFloat() > 0f` appears in the bill holder, and `displayPrice.toFloat()` and `price.toFloat()` in the make-a-meal holder. `description.toString()` sits in the coupon widget, `currencySymbol.trim().toString()` in the free-product holder, and `uvSureApplicable?.toInt() == 1` in the notification holder. I am treating them as one sweep so the warnings go away together.

I could instead change the types of the model fields, or add a helper that formats "price times quantity". But the fields already have the right types, and a helper would be a new abstraction for something the expressions already say plainly. I also don't want to silence the inspection with a suppression, because that keeps the misleading code. Simply dropping the calls leaves the arithmetic byte-for-byte the same. I keep the parentheses around `(cartProduct.totalDisplayPrice * quantity) + customisationPrice` because they document the intent. They are harmless, even though precedence already does this.

The edge cases are about types, not values. If any of these operands were actually a `Double`, removing `.toFloat()` would change the type of the result. It would then stop compiling where a `Float` is required, for example the `payableAmount` assignment or `getFloatWithPrecision`. So the compiler is my first check, and I should confirm the declared types of `totalDisplayPrice`, `customisationPrice`, `exclusiveSavings` and `savingsAmount` rather than assume them. For the notification check, `uvSureApplicable == 1` on a nullable value is false when it is null. That matches the comment that a null is treated as not applicable, so takeaway and null cases behave as before. For `slashedPrice`, the existing null guard stays in front of the `> 0f` test.

Other files in the project probably carry the same redundant calls. I'll run the inspection across the module and clean whatever else it reports in the same spirit. I'll leave anything where the conversion actually changes a type or value.

For tests, I want the rendered strings pinned down rather than the internals. A BUY_1_GET_1 row with quantity 3 and one free item should show twice the display price. The struck-out price for 3 × 100 with an exclusive saving of 20 should show 320, as the comment in the code states. A customised row should show display price times quantity plus the customisation price. The bill holder should still hide the slashed price when it is null or zero. The router_done notification should show UV text only when `uvSureApplicable` is 1 and the order is not takeaway. The free-product row should still format 149.5 with no decimal places.